The view binding classes for the item rows (task, visit, message) and the create-task screen cast every findViewById result explicitly, though the assigned type already fixes it. Each redundant cast raises a lint warning and adds noise. The lookups should read without these casts, and binding, null checks and errors must behave exactly as they do now.

In ItemViewTaskBinding each lookup sets id, calls rootView.findViewById(id), casts the result to ImageView or TextView and then breaks out of the missingId block if it is null. findViewById is probably generic in the SDK we compile against, so the declared type of the local already infers the return type and the cast adds nothing. I need to confirm that, because without the generic signature the assignments will not compile. Dropping the casts leaves the null checks and the break to the missing-id path as they are.

The compiler still inserts a type check at each assignment, so a view of the wrong type under a given id still throws ClassCastException at the lookup and does not take the missing-id path. The existing comment stays true. I am making the same edit in the visit, message and create-task binding classes to keep them consistent. A test should check that a missing id still reaches the missing-id exception and that a mistyped view still throws ClassCastException.